When a token's service code is the all-zero value "0000000000000000", the QR code built for the email is not given the default zero service code. It should be treated the same as a missing or blank service code, so the encoded content is consistent.

When a token has an order, SendEmailUtil resets the local service code `sc` to "0000000000000000" in three cases: the token's service code is null, it is blank, or `sc` itself already equals the zero string. A token whose stored service code is the zero string is not covered. The check looks at `sc` rather than at the token's own value, so whether that token gets the default depends on how `sc` was set earlier. Probably `sc` comes from somewhere else first, and I still need to check that.

The smallest fix is to add the token's own trimmed service code to the same condition and compare it with the zero string. I am not changing how `sc` is first set. Tests should cover four service code values: null, blank, all-zero, and a real code. Only the real code should leave `sc` unchanged.